The Robolectric home test confirms that the card selector shows the theme's products and that tapping a product opens the product flow. It never checks that the "Loading…" indicator disappears once the products appear. A stuck loading title could therefore go unnoticed. The test should catch that regression.

In HomeTest, the selector step builds CardSelectorActivity from the started intent. It waits until R.id.theme_product_card_contents is shown, taps it, and asserts that the next started activity is ProductFlowActivity. Nothing inspects R.id.product_type_selector_progress_bar_title, which probably holds the "Loading…" text. If the screen left that title visible next to the loaded products, the test would still pass.

I'm adding one assertion, right after the `until` wait and before the tap. It checks that the progress bar title is not shown, and it needs an import of assertFalse. Placing it there means the check runs at the moment products are known to be visible. I'm using isShown rather than visibility, to match how the products are checked. The lookup isn't null-safe on purpose, so a missing view fails loudly instead of passing. The tap and the ProductFlowActivity check stay the same.